The birthday bonus screen shows the wrong balance. When the bonus amount is missing, the label shows "¥" followed by empty or "null" text. When an amount is present, it is thrown away and replaced by the intent's value. The label should show the amount when present, otherwise fall back to the intent's bonus, and never show "null".

Right now the balance text uses an inverted condition. It checks `!amount.isNullOrEmpty()` and in that case shows `getBonusFromIntent()?.toFloat()`. Otherwise it shows `amount` itself, which is null or empty in exactly that branch. So a real amount is never displayed. Also, if the intent bonus is null the template prints "null", and if it is not numeric `toFloat()` throws a NumberFormatException. I'll flip the condition so an empty amount triggers the fallback. I'll use `toFloatOrNull()` with an elvis to an empty string, so a missing or malformed intent value produces "¥" followed by nothing, not a crash or "null".

I'm keeping the float conversion because the fallback formatting probably relies on it. A test should check three cases: a present amount shows verbatim, an empty amount with a numeric intent bonus shows the float form, and an empty amount with a null or non-numeric bonus shows just "¥".